Several Robolectric test classes each carry their own copy of the code that puts the emulated device at a GPS position: AddressAndScanTest, ShopTest, SearchTest, HomeTest and MapTest. The copies have drifted. Some enable the GPS provider first and some do not. Each new test that needs a location copies the block again. Tests should have one shared, consistent way to say "the device is here".

Today each test builds a GPS Location by hand. It sets latitude, longitude, an accuracy of 10, the wall-clock time and the elapsed-realtime nanos, then calls simulateLocation on the shadow of the LocationManager. AddressAndScanTest, ShopTest and SearchTest fetch the LocationManager from the application and enable GPS_PROVIDER in the same block. HomeTest and MapTest instead use a locationManager they already hold and do not enable the provider here. I'm folding all of this into one static helper on AppRunner, which already holds shared driving code such as the login step. The helper takes plain latitude and longitude because SearchTest passes LAT and LON, not an array. It always looks up the LocationManager from RuntimeEnvironment and always enables the provider. That should cover the two classes that relied on their own setup, though they probably still enable it elsewhere. I keep AddressAndScanTest's and MapTest's private deviceAt(double[]) as a thin wrapper so their call sites stay the same.

Afterwards the Location, LocationManager, SystemClock and Context imports must be removed where they are no longer used. ShopTest and SearchTest still use SystemClock, and MapTest still uses LocationManager and Context, so those imports stay. The existing location tests should pass unchanged. That shows the emulated fix still reaches the location client the same way in every class.